The view lookup extensions in the camera module find their views by literal integer ids. Those numbers are whatever the resource compiler happened to assign in one past build, and they change whenever resources are added, removed or reordered. When that happens, the getters for container, fl_container and tv_edit quietly fetch the wrong view, fetch nothing, or fail the cast at runtime, with no compile-time warning. I want every such lookup to follow the real layout ids, so that the lookups stay correct as layouts change and a missing id fails the build instead of the app.

Today each getter, whether the private one on AndroidExtensionsBase or the public ones on Activity and Fragment, calls findViewByIdCached with a bare number: 2131427814 for container, 2131428032 for fl_container, 2131429926 for tv_edit. It then casts the result to FrameLayout, ConstraintLayout or TextView. The number is both the lookup key and the cache key. Nothing ties it to the id declared in the layout XML except the hope that the resource table has not shifted since the number was written down.

That hope is the problem. Resource ids come from the build, so adding one drawable or string can move every later id. In a library module the values are not even fixed at module compile time. A stale number then points at some other view. The cast fails, or worse, it succeeds on an unrelated view of the same type. The file's own comments already warn that the id and the class literal must change together, and that container and fl_container are not interchangeable. With raw numbers, nobody can check either warning by reading the code.

I could recompute the numbers, but that only delays the next break. I could also move these screens to a different binding mechanism, but that would touch every caller and is far larger than needed. The smallest fix is to import com.drabevan.module.camera.R and pass R.id.container, R.id.fl_container and R.id.tv_edit in place of the literals. Call sites stay the same, and the class literals and return types stay as they are. These are plain argument values, not when branches or annotations, so it does not matter whether the R fields are compile-time constants in a library build.

The same pattern appears across the sibling extension files in this module: the toolbar getters, the album and exit hints, the pay-hint list screen, and the dialog buttons. All of them get the same treatment with the same R import. One thing needs a look. Some ids, such as the public_toolbar family or title_bar, might be declared in a shared UI dependency rather than in this module. If R classes are non-transitive, those names may not resolve through the camera module's R, and they would need that dependency's R instead. Also, R.id.fl_container is cast to ConstraintLayout here and to FrameLayout elsewhere. That is fine only because each file belongs to a different layout. I keep each file's type exactly as it is.

A test should inflate each affected layout in an Activity and a Fragment that implement AndroidExtensionsBase. It should then assert that container, fl_container and tv_edit return non-null views of the declared types. It should also assert that container and fl_container are distinct views. A second call should return the same cached instance. That pins both the id wiring and the type pairing the comments describe.